In the transaction history list, rows whose status is neither of the handled cases (for example pending) can show the wrong points text, color and status label. This happens when a recycled view keeps the values from an earlier row. Every row should show its own correct state, with unhandled statuses showing a black "-" and no status label.

The bind code lowercases the status string and switches on its hashCode; one case is the rejected one. The existing comment says any other status, such as pending, leaves spendingPoints and approveStatus unchanged. Because this is a list adapter and the views are reused, "unchanged" means the text, color and status label from whatever row this view last showed. A pending row can therefore look rejected or approved.

I could add a default branch to the switch. But the hashCode cases also check equals, so a hash match with a different string would fall through without reaching any default. Resetting both views just before the switch covers every path: I set the text to "-", the color to black via Color.parseColor, and the status to empty. The matching cases then overwrite these values. I also update the comment so it describes the new default. A test should bind a rejected item and then a pending item to the same holder, and check that the second bind shows the black "-" and an empty status.